The persistence delegate for container bill per customer casts the value from `rs.getTimestamp(...)` to `Timestamp` in three places where rows are read back. That method already returns a `Timestamp`, so the cast does nothing. It only adds noise and draws compiler and IDE warnings about redundant casts. The timestamp reads should be tidied so they produce no warnings and read the same way as the neighbouring column reads. Behaviour must stay exactly as it is: every field is populated from the same columns, in the same order, as today.

In three row-mapping blocks the delegate reads columns in sequence through a running counter, `idx` in the first two and `index` in the third. Each block fills rent period delay weeks, allowed free quantity, system user ID, timestamp, charge rent, charge delivery and credit return. The timestamp read wraps `rs.getTimestamp(...)` in an explicit `(Timestamp)` cast. `ResultSet.getTimestamp` is declared to return `java.sql.Timestamp`, so the cast is redundant and only produces warnings. The cleanup is to pass the result straight to `setTimestamp`.

I'm removing the cast rather than changing the setter or going through `getObject`. Removing it keeps the exact runtime behaviour. Null handling is the same, because a null column still comes back as null, and the counter still increments once per column, so column alignment is unchanged. The last column in each block is read without incrementing, and that stays as it is. I also need to check whether `setTimestamp` takes `java.sql.Timestamp` or some other type. If it took `java.util.Date` or a project type, the cast would never have been the conversion anyway, because a cast changes no value, so the call compiles the same once the cast is gone. Once the three casts go, the `Timestamp` import may no longer be used in this file, and it probably needs removing to avoid a fresh unused-import warning. Other persistence delegates probably have the same pattern and are worth tidying the same way.

No new test is strictly needed, because nothing changes at runtime. The existing round-trip tests that load a container bill per customer and check the timestamp and the fields that follow it should still pass. If none exist, one worth adding maps a row with a known timestamp and a null timestamp and asserts that the value is preserved and the boolean flags after it are unchanged.